When the suggestion detail screen is opened from the search form, the property type the user picked does not reach the suggestion list. The list therefore behaves as if no property type were chosen, which makes results inconsistent with the search form. The property type passed to this screen should be handed on to the suggestion list in both of the search-form paths, so it reflects the user's choice.

In the search-form flow the activity builds a SuggestionDetailFragment in two places. One pops the back stack and re-adds the fragment under the "SUGGESTION_FRAGMENT_TAG" tag so that onKeyDown can find it. The other reads resCom, preference, source and suggestions from intent.extras. Both call newInstance with resCom, preference, source, two nulls, "SEARCH_FORM" and pageIdentifierModel. The property type sits in the extras, probably under the existing propTypeKey, but it is never read, so the fragment cannot know it.

I'll read it with extras?.getString(propTypeKey) in each branch, next to the other values, and pass it as the last argument to newInstance. The first branch already refers to extras, so I need to check that this is the same intent bundle the second branch uses. I'm only changing this file, so newInstance probably already takes an optional property type; I need to confirm its order and nullability. The value may be missing, and that should still give the old behaviour: the fragment gets null. A test should open the screen from the search form with and without a property type in each branch. It should check that the fragment's arguments hold that value, or null when none was given.